The cluster bomb sometimes releases its shards late, early, or not at all when it falls at negative X or Z coordinates. It should react to the block exactly 20 below the column it is actually in, wherever in the world it is.

Each tick, the procedure checks whether "FoundBlock" is still unset and whether the block at y - 20 is neither of the two air-type blocks. If both hold, it releases all 120 shards at once. It builds that BlockPos by casting x, y - 20 and z to int. A Java int cast truncates toward zero, but block coordinates are the floor of the position. For any negative component with a fractional part, for example x = -3.4, the cast gives -3 while the entity is in block -4. So the check looks at the neighbouring column, or one layer off in y, and the release goes wrong.

I will pass the doubles straight to the BlockPos constructor, which floors them. I prefer that to wrapping each value in Math.floor, and it leaves positive coordinates unchanged. Both lookups in the condition need the same fix. Other int-cast BlockPos calls elsewhere in the file probably deserve a look. A test should place the bomb at fractional negative x and z over a single block 20 below and confirm the shards fire.